The reader test for a server-stored XLSX reaches the reader screen the wrong way. It signs in, uploads, and then calls the integration entry point directly with a resource id to open the document. A real user instead opens the file by tapping its row in the main document list. So the test skips the path users take, and it could pass even if opening from the list were broken. The test should open "Budget.xlsx" from its row in the main list and still check what its cells and drawing bring.

Right now `open()` does everything itself. It starts a `LocalServer` for tests, signs in "ann", and uploads `XlsxFile.twoSheets()` as "Budget.xlsx". It then sets `SheetReader.INSTANCE.setForceLaunchLib(true)` and calls `openDocument` with "NATIVE" and "ROOT" from a bare host Activity. It takes the next started intent, builds `ReaderActivity` from it, and waits until the sheet-tabs RecyclerView has an adapter with items and children. None of that goes through the main list, so the way a user actually opens a file is never tested.

I want the file opened from its row in the list. Other reader tests will probably need the same steps, so I'd put the list navigation into `SheetServerSupport` as an `openFromList(name, bytes)` helper rather than build it inside this test. Then `open()` becomes one call, and the Robolectric, intent, RecyclerView, R and LocalServer imports go away. The helper has to upload the file, launch the list screen, find the row named "Budget.xlsx", click it, follow the started intent into `ReaderActivity`, and wait for readiness as the old code did: sheet tabs populated and laid out. If it doesn't wait, the cell assertions would run against an empty reader. The offline test's `open(File)` is being widened from private to package access, which suggests the shared helper may reuse it, though that still needs a look.

The assertions in this class stay as they are. S2, for example, still checks that the hyperlink and comment come through as the cell's link and note. Now they also prove the list row routes to the right document. I should update the class Javadoc to say the file is opened from its row in the main list.